The sync DAO's delete methods take an app ID but carry generic names, deleteById and deleteByIds. Callers such as the section helpers, which pass form IDs, can easily mistake which ID they expect. The names should say plainly that they delete form shortcuts by app ID.

The FormShortcutDaoImpl class implements SyncDao. Its single-ID delete method takes a long appId and runs the prepared delete statement. Its list variant builds "delete from formShortcuts where app_id in (...)". Both go by generic names, deleteById and deleteByIds, although they filter on app_id and not on a primary key. The repopulate-widget-value DAO uses the same generic name, which makes it hard to tell at a call site what kind of ID is being matched. SectionDao.deleteSection and deleteSections, for example, pass form IDs into these methods.

I'm renaming the methods rather than adding new ones beside them, so the misleading names go away. The SyncDao interface declaration and this implementation have to change together, and so do the callers in SectionDao. I'm also renaming ItemDao's call to deleteByFormId on the repopulate DAO, which probably means that interface changes as well. The SQL and the argument binding stay the same, so a compile plus an existing delete-by-app_id test should be enough to confirm nothing else changed.